The composable lambda bodies null-check their scope receivers with K2.j_2.e, a helper whose name says nothing about what it does. This makes the sheet and list-item code hard to read and review. Calls like these should read as the standard Kotlin runtime parameter null check, named for what they do. Behaviour must stay exactly the same.

Each branch of PurchaseOrderSheetContent casts its scope argument, z.u_2 for the bottom sheet and androidx.compose.foundation.lazy.a_2 for the list item. It then calls K2.j_2.e(scope, "$this$ModalBottomSheet") or "$this$item" before checking (intValue & 0x11) == 16 together with composer.z(). The helper probably throws when the receiver is null and otherwise does nothing. Its cryptic name hides that, which is the whole problem. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same message strings, which needs one new import. I'm not adding a local wrapper with a clearer name, because the runtime already has the standard one. Sibling files such as RequestSheetLambda, SheetAndItemContent and OwnerUiLambda get the same treatment. They also swap K2.j_2.a for Intrinsics.areEqual in the composite-key checks.

I still need to confirm that K2.j_2.e really has the same semantics, especially the exception type and message format. If it differs, callers or tests that match on the message could break. Other uses of K2.j_2 elsewhere need a look too. A test should pin two things. A null scope must still throw and name the "$this$…" parameter. A non-null scope must leave the skip and N() path unchanged.